The lesson screen code passes raw integer resource IDs to colorResource, as button icons, and to the transcript unit. These include the button text colours and the play/pause and transcript icons. The numbers are generated at build time and can change whenever resources are added or removed, so the UI could silently show the wrong colour or drawable. These references should point to the intended named resources.

In LessonUiContent, the first full-width dark_blue button's textColor, the play/pause button's textColor and icon, and the icon passed to fragment.ExtraUnitComposable for the transcript are all hardcoded integers like 2131100759 or 2131231443. Values like these are assigned by the build and are only valid for one particular resource table, so they tie the code to a single build. The rest of the file already uses R.color, R.font, R.string and R.drawable. The fix is to replace each literal with its symbolic reference: R.color.snackbar_text for the default text colour, R.color.lesson_item_playing_text when isPlaying, R.drawable.ic_pause_small and ic_play_small for the toggle icon, and R.drawable.ic_transcript for the transcript unit. I keep the isPlaying conditionals and all other button parameters as they are. Only the resource references change.

The same kind of literal appears in LessonUIFragment's circle and unit-name colours, in ExpansionUnit's icon (which needs an R import), and in MainSlider's view ID, background, progress drawables and dimension. These should be converted in the same pass. Each named resource must actually exist with the matching type, or the build fails. That compile check is the main safeguard. Beyond it, a screenshot or UI test should check that the playing and idle states show the correct text colour and pause/play icon.